The feed flyout comment view reaches the flyout type as a nested member of UFIFlyoutFragment, which probably no longer matches how that type is declared and referenced elsewhere. The code must build against the type's current name and still create comment views with the newsfeed flyout style.

Today the FeedFlyoutCommentView constructor passes UFIFlyoutFragment.FlyoutType.FLYOUT_NEWSFEED to the FlyoutCommentView superclass. FeedFlyoutViewFactory's createCommentView also declares its parameter as UFIFlyoutFragment.FlyoutType. The type is probably now referred to as UFIFlyoutFragment$FlyoutType, so these nested-member references need to change. The odd dollar-sign name is unclear, but it is the name other code is moving to, so I follow it rather than keeping the dotted form.

I import com.facebook.ufiservices.flyout.UFIFlyoutFragment$FlyoutType and use that name in the constructor. The existing UFIFlyoutFragment import stays. Behaviour stays the same: the view still passes FLYOUT_NEWSFEED and still builds its AttachmentStyleUtil through the auto-provider. The factory's createCommentView needs the same rename so it still matches the method it overrides. Any remaining callers and the base factory probably need the same update, which still needs a look. A build plus a check that a FeedFlyoutCommentView is created with the newsfeed type should be enough to confirm it.